The workspace screen fails silently. When the server refuses or fails to create a folder or delete an item, the dialog closes, the list reloads and nothing says it went wrong. Pressing refresh and then opening another folder can let the late answer for the old folder overwrite the new folder's list, loading state or error. Uploads are named after the URI's last path segment rather than the file's real name. Failures should show their reason, refreshes should only affect the folder still open, and uploads should keep the name the user picked.

Today `WorkspaceView` calls `repo.createFolder(folderName, currentPath)` and `repo.deleteWorkspaceItem(path)` but drops their results. It closes the dialog or confirmation and calls `loadItems`. Both calls return a Result whose value carries `success` and `error`. A thrown failure and a response with `success` false look the same to the user. I keep each result and, if `getOrNull()?.success` is not true, set `error` to "Could not create folder: …" or "Could not delete: …". The text is the server's `error`, or else the exception message. I set it after `loadItems` returns, not before. The reload gets its own error callback and probably clears or replaces `error`, so a message set earlier could be wiped at once. The dialog still closes and the list still reloads either way, so the user sees the real state of the folder next to the reason.

The refresh button launches `loadItems` with `currentPath` and writes `items`, `isLoading` and `error` whenever it finishes. If the user opens another folder in the meantime, the stale answer lands on the wrong folder. Cancelling the coroutine on navigation would mean tracking jobs across the screen. It is simpler to capture `path` before the call and have each callback apply only while `path == currentPath`. Going back to the same folder before the answer arrives still accepts it, which is correct for that folder.

For uploads, the upload helper in another file builds the filename from `uri.lastPathSegment`. `getFileName` here already asks the content resolver for `DISPLAY_NAME` and falls back the same way. I make it `internal` rather than duplicate it. Tests should check that a refused create and a failed delete leave their message visible after the reload. They should check that a refresh answer for a folder the user has left changes nothing. They should check that an upload uses the provider's display name.